Scanning a QR code that contains the expected "fullmmersion" marker but does not end in a numeric project ID (for example ".../progetti/" or ".../progetti/villa") does not get the wrong-code dialog. Every such code should get that dialog, just as foreign codes already do.

In the QR result handler in FragmentHome, the only gate is qrcode.contains("fullmmersion"). Past that, the code takes whatever follows the last slash and hands it to Integer.valueOf. An empty tail or a word like "villa" is not a valid integer, so that call probably throws instead of reaching the branch that shows the wrong-code message. Catching the exception around the parse would work, but it spreads validation across the branch. I'd rather decide validity once, in the same condition that already filters out foreign codes, so every bad code falls into the existing wrong-code path.

So I'm also requiring the whole string to match a slash followed by one to nine digits at the end. Nine digits always fit in an int, which keeps Integer.valueOf from overflowing. The (?s) flag lets the match work even if the scanned text has line breaks before the ID. The lastSlash check can stay as it is. The existing otherCodeGivesWrongCodeDialog test should loop over the foreign URL, a marker URL with an empty tail, and one ending in a word. Each case must show wrong_qrcode_message and start no activity.